Several Robolectric test classes each carry their own private copy of two helpers. One polls a condition while idling the main looper. The other fetches a path from the fake part server and returns the body as a string. The copies have drifted apart: wait limits differ, the timeout assertion messages differ, one test names its reader `get`, and one reader swallows errors and returns an empty string. I want a single shared version that all these tests use, so that waiting and reading behave the same everywhere. Fixing or tuning them should then happen in one place.

Today PeriodTeachingTest defines a private static `await(BooleanSupplier)` that loops up to 1500 times. Each pass sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, and at the end it asserts the condition holds. It also has an instance `read(String path)` that opens `server.baseUrl() + path` and drains the stream with a Scanner. MoreTabTest, VCourseTest and UploadJobsTest each have near-identical copies, but with 1000, 300 and 2000 iterations. MoreTabTest's timeout message includes the last toast, UploadJobsTest's says "timed out", and MoreTabTest calls its reader `get`. UploadJobsTest's reader uses `readAllBytes` and returns "" on any exception. This duplication is the whole problem. Nothing is broken as such, but the copies disagree, and a slow CI box could trip the 300-iteration one while the others pass.

I'll move both helpers onto PartServer as static methods, since every test already holds a PartServer and the reader only needs its `baseUrl()`. Each test then statically imports `PartServer.await` and `PartServer.read`. Because the shared `read` is static, it takes the server as its first argument, so every call site becomes `read(server, path)`. I considered a common base test class instead, but these tests already use different runners and setups, and a base class would drag in more than two helpers. Static utilities next to the server are the lighter choice.

The hard part is picking one behaviour. I need a single iteration limit generous enough for the slowest caller. UploadJobsTest's 2000 is the largest, so the shared limit should probably be no lower than that. I also need to decide whether `read` throws or returns "". UploadJobsTest calls `read` inside an `await` lambda, and a BooleanSupplier cannot throw checked exceptions. So the shared version must either swallow failures or wrap them unchecked, or that lambda won't compile. Returning "" on failure keeps the polling case working. I'll check whether any caller relies on an exception surfacing. MoreTabTest's toast-bearing failure message was useful, and I'd like to keep something like it in the shared assert.

With the helpers gone, each test sheds its now-unused imports: InputStream, URL, StandardCharsets, Scanner and BooleanSupplier, plus Looper in UploadJobsTest. UploadJobsTest still opens a URL itself in `postedFile`, so that one keeps InputStream, URL and StandardCharsets, and never imported Scanner. Other test files may carry the same helpers and should be swept too. No new tests are needed. The existing assertions, such as the archive-name count and the stored teaching containing "孩子们很投入" and "tc1", must still pass unchanged against the shared helpers.